Across the app, the air-flow unit setting is checked against bare numbers like 0, 1, 2 and 3. In the modes parameters screen, the m³/s case is recognised by a hardcoded 2. This is hard to read and easy to get wrong when someone edits the code. The unit checks should read by unit name, and behaviour must stay the same.

In ModesParameters there are three places that ask whether SettingsData.SettingsFlowUnits equals 2, meaning cubic metres per second. The first is when the current value is parsed, where the float is multiplied by 1000 unless the item is the third entry of mode_edit_params. The second is when the "dbl3" EditValueDialog is chosen. The third is when the user's input is read back, before the comma is replaced. Nothing at these sites says that 2 means m³/s. The same value is tested elsewhere, in SelectTextByNumber, SelectOverviewItem, Fragment_Air_Flow and ModesParamAdapter, and those places also test 0 and 1, while SelectOverviewItem and Fragment_Air_Flow also test 3. If the numbers drift apart between files, it causes quiet unit bugs.

I'll point all these checks at named constants in Defines: CUBICMETERS_H, LITERS, CUBICMETERS_S and PASCALES. I'll use those instead of an enum because SettingsFlowUnits is an int that is stored and compared directly. CUBICMETERS_S has to stay equal to 2, or the ×1000 scaling changes. The files I edit are not the only ones that compare this setting, so I still need to search the rest of the project for bare comparisons. A test should check that a flow of 1.5 entered in m³/s still becomes 1500 internally.